On a blog's comment screen, if I scroll down until the second page of comments has loaded and then send a comment, the list reloads with my comment at the top. After that, scrolling to the bottom no longer brings in the older comments. The ones past the first page are gone until I leave and reopen the screen. After a send, the list should load its next page again when I reach its end, showing every comment exactly once below mine. This has to work whether or not I had loaded the second page before sending.

When a send succeeds, BaseCommentFragment refreshes the list. In the isRefresh branch it clears mBaseCommentModel's comments and sets isFirstRequestFinish. Paging beyond the first page is driven by the EndlessRecyclerOnScrollListener that setup attaches to mRecyclerView. That listener keeps its own memory of how many items the list held the last time it fired. The refresh clears the model and sets isFirstRequestFinish, nothing more, so that memory survives the reload.

That explains the failure. Suppose both pages were loaded before the send. The listener remembers a count larger than the refreshed list, which is just the first page plus my new comment. It then probably either treats a load as still in progress or never sees the total grow past what it remembers, so onLoadMore is not called again. The existing test cannot catch this. It sends straight from the first page and only scrolls after the reload, while the listener's remembered count is still small.

I want the refresh to restart the listener's count at the same moment the comments are cleared. To do that I keep the listener in a field, mScrollListener, assigned where setup creates it, and call resetPreviousItemCount on it in the isRefresh branch. I still need to confirm that EndlessRecyclerOnScrollListener offers that reset, or add it, and that it restores whatever state governs loading. That may be more than a single counter, such as a loading flag or current page. Another option is to run setup again on refresh, which clears the scroll listeners and installs a fresh one. That does more than needed, since it also replaces the layout manager, and it would likely move the list. A targeted reset is smaller and leaves the onLoadMore guard tied to isFirstRequestFinish as it is. I should also check that a refresh can never happen before setup has run, because otherwise the field would be null there.

For the test, blogCommentListedAfterSend now serves a blog with commentCount 26 in place of 23. The stub comment data under the blog's backend folder probably also needs 26 comments, so that two pages of 20 and 6 exist. I move the scroll-to-end loop into a helper, toEnd. It scrolls by half a screen until the list can't scroll further and it has seen the requested number of messages, then returns them in adapter-position order. The comment helper gets an optional before callback that runs on the list after the shown comment appears and before sending. The story, chapter and Tunlist tests pass nothing, so they behave as before.

The blog test uses that callback to scroll to the end before sending. It asserts that all 26 comments appear once, in order. After the send, it waits for the header to read "ความคิดเห็น (27)". It then asserts that a second scroll to the end yields "อ่านเพลินมาก" followed by the same 26. Without the reset, that second pass should stall at the first page.

One side effect appears here. After the reload the list probably stays scrolled near where it was, so my comment at the top may be off screen. The shared wait for "อ่านเพลินมาก" therefore scrolls up by half a screen on each try before checking. For the other callers, which never scrolled, this scroll does nothing.